The generic SQL dialect's reserved-keyword list is missing COLLATE, LIMIT, OFFSET and RETURNING. These words can be taken as ordinary identifiers, which confuses parsing, resolution and completion around common clauses. They should be recognised as reserved so that behaviour matches what users expect.

GenericDialect holds a fixed list of reserved words. It covers standard terms like SELECT, WHERE and UNION, plus newer ones such as QUALIFY, MATCH_RECOGNIZE and WINDOW. COLLATE, LIMIT, OFFSET and RETURNING are missing even though most dialects use them as clause keywords. Anything that consults this list therefore probably treats them as plain names. For example, `SELECT * FROM t LIMIT 10` could have LIMIT read as a table alias. A reference walk could also report LIMIT as an unresolved identifier.

The fix is simply to add the four words to the existing keyword list rather than special-casing them in the parser. Reserving them has a cost: a real column or table named `offset` or `limit` would then need quoting, and I accept that for a generic dialect. Alongside this, the tooling entry point gains a completion job and symbol-based resolve output, and tests should pin down the effect. After `FROM t`, a trailing LIMIT or OFFSET should not appear as an alias or reference. RETURNING after INSERT should not be listed by resolve. COLLATE should behave the same way.